The network manager fails in several ordinary cases. An error status with no body surfaces as a null-pointer failure instead of the usual mapped exception. A list request that gets no body, such as a 204, crashes instead of returning an empty list. Over plain http the token is sent without the "Bearer " prefix that https uses. One overload treats 201, 203 and 204 as errors. A 206 crashes instead of raising an IOException. Large doubles wrap when serialized. Callers need consistent, predictable results across both transports and all overloads.

Right now both the https and http paths read the body from `inputStream` below 400 and from `errorStream` at 400 and above. `errorStream` is null when the server sends no body, and that null goes straight into `response.err`. Every branch that builds an exception message then passes `response.err` to `IOUtils.toString`. With a null stream that probably fails with a null-pointer error, so a bodiless 404 never becomes a `NotFoundException`. I would rather fix this once, where the stream is captured, than guard every branch. Substituting an empty `ByteArrayInputStream` when `errorStream` is null means each existing mapping keeps working and the message is just the empty string. I'll do it in both transport paths.

A related gap is the fallthrough `else` branch, which handles statuses like 206 or an unfollowed 3xx. It reads only `response.err`, but below 400 only `io` is set, so a 206 hits the same null. Using `response.err ?: response.io` puts whichever body exists into the IOException message, and that fits the branch's intent. I'll update its comment to say that below 400 it carries the response body.

The list overloads cast `gson.fromJson(...)` straight to `MutableList<T>`. For an empty body, Gson returns null, so a 204 with a list type crashes on the cast. Casting to `MutableList<T>?` and falling back to an empty `ArrayList` gives callers an empty list. There are several copies of this branch, one per list overload, and each needs the same edit. A non-list `modelType` still fails with ClassCastException as the comment already says. That behavior is unchanged and I'll extend the comment to mention the empty case.

The single-object overload accepts only 200 and 202, and its comment admits the mismatch with the list overload, which accepts 200, 201, 202, 203 and 204. I'll align it to the same five `HttpURLConnection` constants. For `Int::class.java` it already returns the status code, so a 204 there now yields 204. For other classes with a 204, the deserialization below still needs a look, since an empty body probably parses to null.

Two smaller things. The plain http path sets the authorization header to the raw token, while https sends "Bearer " plus the token. A server can't tell which transport it was reached over, so I'll make http match and fix the comment. In the Double serializer, `Math.round` already returns a long, and `.toInt()` then truncates it to 32 bits, so 3e9 becomes -1294967296. Dropping `toInt()` and passing the long to `JsonPrimitive` keeps the rounded value intact. Rounding half up, NaN to 0 and parsing all stay as they are.

Tests should use a local server that records the Authorization header and can answer with no body on request. A get with a token should see "Bearer clave" on the wire, and 206 should map to IOException alongside the existing status map. A bodiless 404 should give a NotFoundException with an empty message. A list get against 204 should return an empty list. The test server's 204 handling probably needs to accept an "empty" query so any status can be sent without a body.